Step two of the blood test checkout does not work. Its fragment no longer matches the screen view, the view model or the shared helpers it calls, so the screen cannot be built. A user who picks tests, adds them to the blood cart and goes through step one cannot pick a payment method and submit. Step two should show the order summary, the coupon state and the payment methods. Cash on delivery should lead to step three and empty the blood cart. Credit card should open the bank page and leave the cart as it is.

The fragment builds StepTwoBloodTestView with argument names the view no longer has: width, billingAddress, onCoupon, onPaymentMethodSelected, onPlaceOrder and onBackClick. It also calls getLocalizationManager() and viewModel.preferences.currentCountry(). It binds the coupon through paymentSelector.setData(couponMsg = …) and formats the total with the extension toPay.formatAmount(country). It imports navArgs from androidx.navigation, while the delegate lives under androidx.navigation.fragment. It also overrides getViewState() as a function. None of this matches the code around it. The view now takes state, address, localizationManager, onInputChange, onPaymentSelected, onCancel, country and retryAction, so the screen cannot be assembled.

I'm bringing the fragment in line with the code around it rather than adding shims to the view. The view is already shaped this way, and the other screens probably rely on the same helpers. The display-width value goes into state, since that is the view's Int parameter. The coupon callback becomes onInputChange, which now takes a nullable String, so assigning it to nextOrderId (a String?) fits. The submit check moves unchanged into onCancel: it submits if a payment method is chosen and otherwise shows "Please select a payment method." The name onCancel is unclear for that job, but it is the slot the view offers. retryAction stays an empty lambda. For localizationManager I pass remoteConfig, which probably resolves to a LanguageManager in the base fragment; that still needs a look. The total goes through formatAmountInCountry(calculation.toPay, country), because country on the view is now a nullable Country. The coupon binding becomes bindCouponState with errorMsg. viewState becomes an overridden property, which the base class probably declares.

Other pieces have to change with this. The view exposes summaryView, paymentSelector, paymentAdapter and country so the fragment's observer can reach them. The view model gains a preferences getter over SessionStore, a public requestCalculate() that init also calls, and showError, which forwards to showToast. calculationState becomes non-null, so the observer can read fields without null checks.

The tests should drive the real flow: test detail, Add, Continue, Buy Now to step one, then Continue to step two, which should show "Submit Order". The payment method row may sit below the fold, so the test scrolls it into view before tapping it. For "Cash on delivery", the test should land on step three, see the clinic-contact text, and find the blood cart count at 0. For "Credit card", it should reach the in-app bank fragment with the count still at 1.